The web view controls binding class refers to base-class members by the old names `close` and `mWebView`. Those names no longer match what `WebViewBinding` is expected to provide: `closeButton` for the close view and `activity` for the bound `ConfirmDialog`. This mismatch keeps the binding from building.

The binding should use the current names everywhere and behave exactly as before. The close button and the second text view should still forward clicks to the bound dialog, and replacing the dialog should still take effect on the next click. The class comments should use the new names too.

This class extends `WebViewBinding` and uses two inherited members. The first is the close view: its tag is cleared in the constructor, and `executeBindings` gives it `mCallback1` when bit `0x2` is dirty. The second is the bound `ConfirmDialog`: `setWebView` writes it, and the two click cases copy it into a local before using it. `mboundView2` and `mboundView0` are this class's own fields and keep their names. The need is a naming mismatch. The base binding and its sibling bindings are probably moving to descriptive field names, such as `textMessage`, `imageView` and `linearLayout` in the neighbouring classes. The old `close` and `mWebView` references would then point at members that no longer exist.

I could keep the old names with local aliases, or add accessors in this class that point to the new fields. Both would leave this subclass inconsistent with the other bindings and split one view across two names. A straight rename of every reference keeps it simple. It also matches how the other bindings are being updated. The field name `activity` for something typed `ConfirmDialog` is unclear, but I follow whatever the base class declares rather than invent a third name. The parameter stays `WebView`, so `setWebView` keeps its public signature and the property notification stays `notifyPropertyChanged(12)`.

The semantics must not move. `setWebView` still sets `mDirtyFlags |= 0x1L`, and `executeBindings` still tests only `0x2` for attaching listeners. Listeners are installed on the pass after `invalidateAll` and are not re-attached when the dialog changes. That only works because each click case reads the field at click time. So the renamed field must be read inside the callback, never cached at bind time. The per-click local copy and its null check stay, so a click with no dialog bound still does nothing. The class Javadoc and the constructor comment about slots 0 to 2 mention the close button, so they get the new name as well.

A test should inflate the layout, bind a `ConfirmDialog` and run pending bindings. It should check that `closeButton` and the second text view have null tags and carry click listeners. It should then click each one and confirm the dialog receives the matching callback. It should also replace the dialog with `setWebView` without re-running bindings and confirm the next click reaches the new dialog. A click with a null dialog should not throw. Other subclasses of the same base class will need the same rename, and that still needs checking.